Service endpoint paths and API version strings such as "/user/get_user_by_id" and "/v2" are typed out by hand wherever a request is built. The same literals recur across many fragments and activities. They should be defined once, so a typo or a backend rename means a single edit instead of hunting through every caller.

In this profile fragment, `downloadData` and the Facebook-ID branch both build their URL with `Constant.Service.standard("/user/get_user_by_id", "/v2")`. The same pair of literals also appears in the login activity, and the profile edit, create, review, search, list and review-tab fragments carry their own path strings. Nothing ties these copies together. A mistyped path only shows up as a failed request at runtime, and moving an endpoint to a new version means touching every call site.

I'm putting named path and version constants on `Constant.Service`, next to `standard`, so callers keep the same call shape and only the arguments change. The constant values must match the current literals exactly, or the requests change. That includes "/user/get_user_spot_reviews", which I'm naming by attraction rather than spot. Call sites that currently pass no version must stay without one. Each endpoint should still produce the same URL as today.